The view binding classes cast every `rootView.findViewById(...)` result explicitly, as in `(LinearLayout)` or `(UyTextView)`. These casts are redundant and add clutter, and some declarations wrap onto two lines only because of them. Remove the redundant casts across the bindings without changing binding behaviour.

In `ComponentCommonBtnBinding.bind`, each view is looked up with `rootView.findViewById(R.id...)` and cast explicitly before being stored in a typed local such as `componentCommonBtnBg` or `componentCommonBtnText`. Because `findViewById` is probably the generic overload that infers its return type from the assignment target, the cast adds nothing. I drop it and let the declared type drive inference. With the cast gone, both declarations fit on one line. The `missingId` labelled block, the null checks and the `break missingId` flow stay exactly as they are.

The behaviour should not change. A view with a matching id but the wrong type still fails with a ClassCastException at the assignment, not with the missing-view message. I still need to confirm that the compile target's `findViewById` really is generic, or the code won't compile. The same cleanup applies to the other binding classes. A test should check that binding succeeds on a valid layout and reports the correct `missingId` when a view is absent.